Cows, pigs and chickens currently get a synced adult sound variant that is saved and loaded, but nothing picks one when the animal spawns, so newly spawned animals keep the classic variant. Freshly spawned cows, pigs and chickens should get a drawn sound variant, so the feature is actually visible in play. The draw must happen after every other spawn-time draw the animal already makes, including its farm variant, so those draws are unchanged. Cats are already handled elsewhere, after their appearance, and must not draw twice.

Today the mixin on class_1429 defines the synced BRECHER_BACKPORT$SOUND_VARIANT, keeps a VersionedTag payload for saving, and plays the pig's variant eating sound. The variant's sync id 0 is CLASSIC for every species. Nothing in this class picks a variant at spawn, so a cow, pig or chicken that spawns keeps id 0 unless a save says otherwise. Cats are drawn separately in AdultSoundVariantCatMixin, after their appearance.

The natural hook is spawn finalization, method_5943. As I understand it, class_1429 has no finalizeSpawn of its own in 1.21.1, so I can't use an @Inject into it; injecting into a superclass method would affect every mob, not just animals. So I have the mixin extend class_1296 and override method_5943. That needs a protected constructor taking class_1299 and class_1937 that only calls super, which is never run as-is. The override calls super first, keeps its result, and then draws. Drawing after super means the draw comes after everything the superclasses draw, the farm-variant draw included. That keeps the order of random draws for those variants as it is now and puts the sound draw last.

Edge cases: cats go through the same override because they are animals too, so I skip them when AdultSoundSpecies.of(this) is CAT, or they would draw twice. Species with no sound variant still reach selectOnSpawn; I expect AdultSoundVariantHooks.selectOnSpawn to ignore them, but I should check that it does nothing for them. I also need to check whether a subclass such as chicken overrides method_5943 without calling super; if so the draw would not happen for it. The override returns the result from super unchanged, so spawn-group data still reaches callers as before. Loading a save should still replace the drawn value, which is fine because a loaded entity does not run spawn finalization, though that needs a look.

New imports (class_1266, class_1296, class_1299, class_1315, class_1937, class_3730, class_5425) come with the new superclass and method. The class doc should say it now draws on spawn. A test should spawn a cow, pig and chicken through finalizeSpawn and check the variant is drawn through the hook. It should also check a cat is drawn only once, and that the farm variant drawn for a given seed is the same as before.